MainActivityTest and AlbumActivityTest each repeat the same tab-switching checks step by step: the home fragment is shown, picking the match tab shows OfflineFragment titled "Offline", and going back home restores the home fragment and its title. The copies can drift apart as the tabs change. Both activities should be checked through one shared description of this tab behaviour, with only the home fragment type and home title differing.

Right now MainActivityTest's opening test checks that the shown fragment is a PlayFragment, selects R.id.match, expects OfflineFragment and an "Offline" title, then selects R.id.home and expects PlayFragment with "List Lagu". AlbumActivityTest.opensOnHomeAndSwitchesTabs does the same sequence with AlbumFragment and "Album". Only the home fragment class and the home title vary. Since MainActivityTest already borrows the static shown, select and start helpers from AlbumActivityTest, the natural place for a shared assertTabs helper is there as well. It takes the activity, the home class and the home title, and uses home.isInstance because the class is a parameter, so instanceof no longer works. Moving it into a base class or a separate utility would also work, but it would add structure this small test pair does not need.

After that, MainActivityTest no longer needs the select and shown imports, assertTrue, or OfflineFragment. It still needs PlayFragment for the class argument and still imports start. The earlier assertions on nama_album, gambarx and the initial "Rock" title stay in the test, because they check things the helper does not cover. The helper has to keep the same order and the same checks as before, including the exact "Offline" title, so that both tests still cover what they did.